Emptying a blood bucket makes no sound, and the Reaction Chamber stays silent while its meter fills and when it finishes a craft. Players get no audio feedback from these actions. We want each of them to play its own sound, with tests that check this.

Right now, using a blood bucket on a floor only places the BLOOD block. The test in BlocksTest checks that block and nothing else. Meanwhile ReactionChamberOnTickUpdateProcedure bumps "Meter" when both levels match their targets, and once the meter reaches 10 it consumes one input and writes the result slot. Neither path plays a sound. I'm adding dedicated sound events to CreatureFromTheStarsModSounds: BLOOD_BUCKET_EMPTY, REACTION_CHAMBER_PROGRESS and REACTION_CHAMBER_CRAFTS. I'm not reusing vanilla bucket or block sounds, so each action is recognisable. These events also need registering, along with sounds.json entries and the audio assets. The bucket item probably needs to play its empty sound where it places the blood.

In the chamber, I play the progress sound on every meter increment, guarded by a Level check. I play the craft sound only inside the branch that actually swaps the slots, so a full meter with no matching recipe stays quiet. The tests use the level's recorded sounds. In BlocksTest, emptying the bucket must produce BLOOD_BUCKET_EMPTY. In ReactionChamberTest, one full craft must give exactly 10 progress sounds and exactly 1 craft sound. Exact counts catch double-firing.